The map-rendering test in GameScreenTest also checks a nested wzfont tag whose command sits inside a style attribute, and expects it to be tappable. That form is not one the map renderer is meant to handle. The test should only pin down the supported behaviour: a tag with a cmds attribute becomes tappable, while purely styled tags do not.

Right now the second map message in this test has four tagged pieces: [甲] with cmds='look', [乙] and [丙] with only styling, and a fourth, [丁…], whose command is written as cmds:west inside a style attribute and which wraps another coloured wzfont around 戊. The test then expects two ClickableSpans and accepts either "[甲]" or "[丁戊]" as the span text. That makes the test depend on two things the renderer probably does not aim to support: reading a command out of a style string, and keeping the outer span intact when a tag is nested inside it. So the test checks behaviour nobody has promised, rather than the contract it is meant to guard.

I'm dropping the nested, style-embedded case from the message and keeping [甲], [乙] and [丙]. The until() wait still checks for "[丙]", so it needs no change. The assertion becomes exactly one ClickableSpan, and its range must be "[甲]". That is tighter than the old loop: it checks the one tap target by position, instead of accepting either of two labels. The styled-only tags still have to produce no tap. No production code changes with this.